The activities that implement the HTTP result callback name their integer parameter `type`. In practice it carries a request code such as REQUEST_START_LANGUAGE or REQUEST_DETAIL, so the name is misleading. Rename it so the callback and language-list code say what the value actually is.

In TranslateActivity, requestLanguageList takes an int called `type` and passes it to requestCallBack.getLanguages along with `this`. Later, onSuccess switches on that same `type` against REQUEST_START_LANGUAGE and similar constants to decide which list to show. So the value is a request code that identifies the call, not a kind of data. Calling it `type` invites confusion with response or content types. TranslateDetailActivity has the same onSuccess and onError pair, with `type` compared against REQUEST_DETAIL. I'm renaming the parameter to `requestCode` in both activities, including in onError, where it isn't used.

This is a rename only. Java doesn't bind parameter names across an override, so the HttpUtil.ResultCallback interface and the getLanguages signature still compile as they are. Their parameter names probably still need a look so they stay consistent. Behaviour doesn't change. Existing tests should still show that each request code routes to the same branch, for example REQUEST_START_LANGUAGE leading to showLanguageList with RESULT_START_LANGUAGE.